BlacklistAdapter declares its load-more support through an opaque marker interface, k_2 from adapter.module. The name tells a reader nothing. The blacklist list should declare load-more support through the library's real, recognisable module interface, so it matches the other paged screens being cleaned up and stays readable.

Right now BlacklistAdapter extends BaseQuickAdapter<UserMyFollowApi.Data, BaseViewHolder> with R.Layout2.adapter_blacklist and also implements k_2. Its init block registers the toggle button for child clicks. The purpose of k_2 is unclear from the name. In BaseRecyclerViewAdapterHelper, the marker that gives an adapter a loadMoreModule is LoadMoreModule, and the sibling screens are moving to adapter.loadMoreModule.setOnLoadMoreListener and finishLoadMore in place of z0() and Y(). So k_2 is probably that same marker under an unreadable name. Swapping it for com.chad.library.adapter.base.module.LoadMoreModule fits with those callers.

I'm replacing the import and the supertype only. A wrapper or alias would keep the confusing name alive. The rest of this file I leave alone. I still need to check that the blacklist screen's caller uses the readable API calls too, and that no other adapter still imports adapter.module.k_2. A test should confirm that adapter.loadMoreModule is available and that a page shorter than pageSize ends loading.